The app's screens no longer agree on their shared building blocks. The main screen still uses its own base activity, ad request parameters, consent lookup and map type, while the splash, settings, gallery, photo viewer and permissions screens have moved to a common set. Because of this, the main screen's map field cannot take the map handed over when the map is ready, and its ad loading and consent check use different types from the splash screen. The main screen should use the same base activity, ad request, consent and map types as the other screens. The build should compile, and the ad and map behaviour should stay the same.

MainActivity extends support.CompatActivity and builds its interstitial request as an AdRequestData from requests wrapping support.AdRequestParams(20). Its consent check reads ConsentRegistry.get(this).infoProvider.get(), cast to ConsentStatus, and its googleMap field is a maps.LocationProvider. The other activities now extend compat.CompatActivity. SplashAdLoader builds its request from adsapi.AdRequestData and appbase.AdRequestBuilder, and SplashActivity keeps its consent state as a consentsdk.ConsentInfo. The map-ready callback assigns a maps.MapController into activity.googleMap, and MapActionListener calls googleMap.getMyLocation(). The main screen is the one that still points at the old types, so the pieces meant to fit together don't.

I'll move MainActivity onto the same imports rather than add adapters between old and new types. Bridging classes would keep two parallel sets of ad, consent and map types alive. The other screens show that the new set is now the common one. So the base class becomes compat.CompatActivity, and googleMap becomes a MapController. The interstitial request becomes adsapi.AdRequestData around appbase.AdRequestBuilder(20), with the same argument and the same ad unit string. The consent check goes through ConsentComponents.get(this).consentInfoProvider.provide(), cast to ConsentInfo, and still calls canRequestAds() before loadInterstitialAd(). When consent doesn't allow ads, the interstitial must still never load and interstitialAd must stay null. loadInterstitialAd keeps its public final signature, because the delayed retry path calls it through AdLoadCallback.activity. The ExposureAdjuster import from support stays as it is.

Other parts of MainActivity that touch googleMap probably call LocationProvider methods. These still need a look, so every call matches what MapController provides. MainActivity also needs the members the map callback and MapActionListener use, such as applyMapStyle, centerOnLocation and addrView. A test should confirm that the project compiles, that the map-ready path assigns the controller into googleMap, and that the interstitial loads only when canRequestAds() returns true.